The app can list a user's vehicles but cannot change or remove them. It also cannot list Plus Driver fines for a number plate, show the price of a number-plate subscription, or buy one with a wallet. It cannot end a current stay early, search parkings by province, or unpark a SER (regulated street parking) ticket. The API already exposes these actions, so users hit dead ends in the app. The data source contract should cover each of them, with vehicle edits sending only the fields the user actually changed.

The API data source interface is the single contract the repositories use to reach the backend. Today it has getMyVehicles but nothing to edit or delete a vehicle. Under Plus Driver it offers only getPlusDriverSubscriptions. Under stays it has getCurrentParkings and createRotation but nothing to finish a stay. It has getParking but no search by province, and newSerTicket but no unpark. Every new feature above the repository layer is blocked on these methods existing here first, so I am widening the interface before anything else.

For vehicles I want one update method, not one per field. A user may change just the alias or just the auto-open flag, so updateVehicle takes every editable attribute (body type, model id, alias, use type, fuel type, enableAutoOpen) as a nullable object type. I use boxed Long and Boolean so that null can mean "leave it". That rule belongs in the interface Javadoc, because the implementation relies on Gson leaving null properties out of the PUT body, and callers must not read null as "clear". The method returns the Vehicle, so the repository can validate what the server now holds. deleteVehicle takes only the id and the access token and returns nothing.

For Plus Driver, fines are looked up by number plate and come back as a list of the PlusDriverFine entity, which means a new import. The subscription price takes only the access token and returns Money. Adding a number-plate subscription needs the plate and the wallet to charge, and it returns the created PlusDriverSubscription. The implementation marks the subscription type itself, so callers never pass it.

For the rest I keep each signature minimal. finishStay takes the stay id and an explicit end Date so the caller decides the moment. searchViatParkings takes a province id and returns a list of Parking; I am unsure what "Viat" refers to, so I keep the name as the backend feature suggests. unparkSerTicket takes the ticket id and returns the updated SerTicket. Everything throws ApiDataSourceError, like the neighbouring methods.

Every implementer of ApiDataSource has to gain these methods, and any test fakes or mocks of it probably need stubs too. That still needs a look across the project. The vehicle pair also needs VehiclesRepository methods, a repository implementation that maps ApiDataSourceError through RepositoryErrorFactory and rejects invalid vehicles, and an update use case. Tests should check three things. First, an update with only the alias set sends a body containing only that field. Second, delete issues a DELETE on the vehicle path. Third, the number-plate subscription body carries the NUMBER_PLATE type together with the plate and the wallet id.